The sleep-session record and the domain sleep session have had fields renamed. The record now uses startedAt, endedAt, movement, fellAsleepAt, wokeAt, lightMinutes, deepMinutes and snoreRecording, and the domain session's start field is now startedAt. The mapper between the two still uses the old names, so it no longer builds. It needs to work against the renamed fields, and each value must still land in the same position in both directions as before. Sessions must keep being saved and read back unchanged, including the stage sequence and any missing end, onset or wake times.

The mapper has two static methods. toEntity takes a SleepSession and builds a SleepSessionRecord. It turns Instants into epoch milliseconds, keeps nullable times as null, and joins the stages list into a comma-separated string. toDomain does the reverse. It splits the stored string on commas, parses each piece with IntParser.parseIntOrNull, skips anything that doesn't parse, and rebuilds Instants from the stored milliseconds. Right now both methods read and pass fields under names that no longer exist, such as startTime on the domain side and startTimeMillis, stageSequence, sleepOnsetMillis, sleepAfterWakeMillis, totalSleepMinutes, deepSleepMinutes and legacy on the record side. Since the record class and SleepSession changed, this file has to follow.

I'm keeping the change to identifiers only. The record's constructor parameters are in the same order as before: id, start, end, stage string, onset, wake, two minute counts, and a boolean. So the positional arguments in toEntity stay where they are. I swap session.startTime for session.startedAt and update the inline comments to the new record parameter names. In toDomain I read entity.startedAt, endedAt, movement, fellAsleepAt, wokeAt, lightMinutes, deepMinutes and snoreRecording in the slots that used to hold the old fields. The domain-side comments can keep the SleepSession names, apart from the start field. I'm not going to rethink which value belongs where. The new record names don't obviously match the domain meanings: lightMinutes receives totalSleepMinutes and snoreRecording receives legacy. That's unclear, and it deserves its own look rather than being folded into a rename.

The null handling has to survive exactly. endTime, sleepOnset and sleepAfterWake are nullable on the domain side and stay null in the record, and the reverse holds too. The record constructor now rejects a null movement, so the joined string must never be null. joinToString over a list probably always yields at least an empty string, so I expect that's fine. An empty stage string should come back as an empty list, because the parse-and-skip loop drops unparsable pieces. SleepSession also rejects a null startedAt, and Instant.ofEpochMilli on a primitive long always produces one.

Other converters in the project are being renamed in the same spirit, for alarms and wake records. The DAO, the repository and any other code that builds or reads SleepSessionRecord or SleepSession.startTime will probably need the same treatment, and that still needs a look. If the underlying table columns were renamed too, a schema migration may be needed; I'll check how the record maps to sleep_sessions.

A test should pin down a round trip. A SleepSession with all fields set, converted to a record and back, should equal the original under SleepSession.equals. A session with null end, onset and wake times should round-trip with those still null. A record whose movement string contains a non-numeric entry should yield only the numeric stages, in order. It's also worth asserting that toEntity puts the joined stage string into movement and the start milliseconds into startedAt, so a future reordering of the constructor doesn't silently shuffle values.